When a patient forgets their BLE remote from My devices, the remote is unpaired and the last-upload marker is reset. However, the sleep sessions already stored on the phone stay behind. Those nights belong to the therapy that was recorded through that remote, so they should go away when the remote is forgotten. Otherwise a later pairing, or a different remote, starts out with stale local history. Forgetting a device should clear the phone's locally stored sleep data once unpairing completes. This should work without blocking the UI, and the listeners should still hear that the remote is unpaired.

Today, in BleConnectionDelegate.onUnpairingCompleted, the SDK callback logs the event and then calls notifyListeners with onUnpaired directly. Nothing touches the local sleep sessions. Only the last-data-upload preference is reset, and the existing J44 check pins that to LocalDateTime.MIN. After forgetting, the session table on the phone still holds every night it had.

The clearing needs to happen off the main thread, because it is database work, and the listeners should only be told once it is done. The controller already runs numbered remote commands through RemoteCommandRunnable. Command 1 there probably clears the local sleep data and then notifies listeners of onUnpaired, but I still need to confirm it does both before relying on it. If it does, the cleanest move is to post that runnable on presenter.executors.diskIO instead of notifying inline. The alternative is to delete the sessions from the details view model after the user confirms. I reject that, because it would race with the actual unpair and would miss unpairs that don't start from that screen. Tying the clear to the unpair-completed callback keeps one source of truth. The order of events matters: listeners now hear onUnpaired only after the data is gone, so any UI that reloads on that event should see an empty history.

For the test, RemoteDetailsTest has to seed a night before pairing. I plan to add a sleep session for yesterday on the fake server via addUserData and sync it down with SleepTab.syncUserAndNights(nights = 1), so there is something to delete. After the forget is confirmed and hasPairedRemote goes false, I'll read the sleepSessionDao from createReportService and wait until getSessionsBetween over a wide date range returns empty. This needs idleUntil rather than a plain assert, since the delete runs on the disk executor. A describe lambda that prints the remaining sessions will make any failure readable.

The class comment should mention that forgetting also removes the stored sleep data, and the test needs a LocalDate import for the seeded night.